The shared activity and fragment base classes are switching from Java-style getter methods to Kotlin properties, so subclasses that still call getMContext() will no longer build. TaskActivity should use the base context property while its list setup and task-data observation keep working exactly as before.

TaskActivity calls getMContext() twice. It uses it to build the LinearLayoutManager for rvList, and it casts it to LifecycleOwner to observe taskEntityData. Once the base class exposes mContext as a Kotlin property, Kotlin callers probably can't call the generated getter by its JVM name, so both calls have to become mContext. I won't keep a getMContext() function next to the property as a shim. It would probably clash with the property's own JVM getter signature, and it would leave two names for the same thing. TaskActivity already reads viewModel as a property, so nothing else here should need to change. I still need to check whether it overrides getViewModel() anywhere, because other subclasses are moving to override val viewModel.

Behaviour should not change. The cast to LifecycleOwner still throws a ClassCastException if the context isn't one. The null-or-empty activity handling after handleError is untouched. Every other subclass and any comment that mentions getMContext() needs the same rename. A build check plus a quick run that confirms the list loads and the empty state shows would pin this down.